The gallery editing screen still does its dp-to-pixel conversions through the older UI helper in the common `utility` package. The rest of the codebase is standardising on the screen helper in `common.utils`. Every fixed size in this fragment should come from that one shared conversion so that layout measurements stay consistent across the app and the old helper's dp conversion can eventually be retired. Affected sizes include the button size, item spacing, tab and text padding, and the style-tip margins. The on-screen layout must look exactly the same as it does today.

Right now the fragment gets every hard-coded size from `UiUtils.dpToPx`, imported from `com.lemon.faceu.common.utility`. These are the `BUTTON_SIZE` constant of 30 dp and `itemSpacing` of 5 dp, set where the fragment resets its state. They also include the 4 dp trimmed from the available width when filter tabs are laid out, the 6 dp text padding on each tab's inner `TextView`, and the extra 4 dp of left padding on the first filter tab. Finally there is the style tips' bottom margin: 50 dp when `adjustBarContainer` is visible and 20 dp otherwise. The need is not a bug in any one of these. The conversion should come from the shared helper in `com.lemon.faceu.common.utils`, which sits alongside `FileUtils2` and `PackageUtils` that this file already imports.

The plan is narrow. I import `com.lemon.faceu.common.utils.ScreenUtils2` and point each `dpToPx` call at it, keeping the same float arguments. I could have wrapped the conversion in a local helper method or cached the values as fields. That would add indirection to a class that is already very large and buys nothing, because the call sites are few. A direct swap keeps each line readable and easy to compare with what it replaces.

One thing I must not over-reach on is `UiUtils.getScreenWidth()` in the tab width calculation. Only the dp conversion is being moved, so that call stays on `UiUtils`. Dropping the `common.utility.UiUtils` import therefore means I need to confirm the name still resolves. It might come through another import or another class named `UiUtils` that the file can see. If it doesn't resolve, the screen-width call also has to move to a helper that offers it. I'll check that before settling the imports rather than assume either way.

The main edge case is numeric equivalence. `ScreenUtils2.dpToPx` needs to take a float and return an int, rounding the same way the old helper does. Otherwise the spacing could shift by a pixel. In the tab layout that matters twice. The 4 dp is subtracted from the screen width before dividing by `categoryList.size()`, and the same 4 dp is added back as left padding on tab zero, so both must use the same conversion or the first tab would drift. The `padding` calculation also depends on the 6 dp `textPadding`, so rounding differences there would flow into every tab's padding. `BUTTON_SIZE` is a static final initialised at class load. The new helper must work before any fragment instance exists, which probably means it reads display metrics from a global context rather than a view.

Beyond this file, other places that call the old helper's `dpToPx` are likely being migrated the same way. The helper itself probably needs to expose `dpToPx` with a float parameter if it doesn't already. I'll leave the old helper's method in place until nothing else uses it.

For tests, I'd pin down that `ScreenUtils2.dpToPx` gives the same result as the old conversion across a few densities, including fractional ones where rounding matters. For the fragment, a layout check should confirm these at a known density. The style tip's bottom margin should be 50 dp when the adjust bar is visible and 20 dp when it isn't. The first filter tab's left padding should be exactly 4 dp more than its right padding when not in style mode, and equal to it in style mode.